A comment in the wrong-device-password test of the home device fragment test points readers to "issue 28's closing note" to explain why the cell's message is not awaited. The comment should stand on its own, without a reference that readers cannot easily follow or that may go stale.

In the test that taps the "Attic" row and reaches PlayerActivity, the comment explains that the page asks for the device's login when the password is wrong. It also says the cell's message is not waited for, because a paged list can lose its redraw. The rationale itself is sound and fits in the comment. What gets in the way is the pointer to an issue's closing note. Readers would have to go looking for that note, and it could be renumbered, moved or closed differently later.

I will keep the explanation and drop only the issue reference, then rewrap the two comment lines. The code does not change: the waitFor on the "change_password" dialog stays, and so do the "admin" and "campw" entries. No behaviour changes and no other file needs updating. Nothing new needs testing. The test just has to compile and run as before.